The current video's path, HD availability, DRM setup and reset logic sit in a separate AppPathProvider singleton, apart from the VideoSourceManager that already exists. Callers such as tracking, playback, download resolution and activity resets have to know about both. Please make VideoSourceManager the single home for this playback-source state, so that every reader and every reset uses one instance.

TrackingDimensions fills Dimension.VIDEO_URL from AppPathProvider.INSTANCE.path in two places. One is the on-demand map, which also records the next episode's product id. The other is the map that sets VIDEO_PLAY_MODE to "remote". With the state moving into VideoSourceManager, both reads must point at VideoSourceManager.INSTANCE.path. If they don't, tracking would report a stale or empty URL while playback writes to the other object. I'm keeping the field name and the rest of each map the same, so the reported values should not change. I also won't add a null check around path, because whatever the old code sent when no path was set should keep being sent.

Other places use the same state and need the same switch. These include the HD checks in VideoPathProtocol, the resets in BaseActivity, HomeActivity, HomeFragment and UserUtils, the quality report in FocusActivity, and the canUseHd flags in DownloadResolutionManager and JumpActivity. A test should set a path through VideoSourceManager, for example via initHd, then build each dimension map and check that VIDEO_URL matches. A second check should confirm that after reSet, both maps show the cleared value.